The DAO classes build their conditions by calling `p()` on the query, delete and update builders. `p()` is not the builder's documented entry point for a WHERE clause, which is `where()`. As a result, the lookups, counts, deletes and status updates in these DAOs (user/channel, area, table, table activity, report events) cannot be relied on to build or apply their filters. Every place that opens a condition on a builder should use the standard `where()` entry point. Then each DAO method filters by the columns it names, and the code matches the library's API.

Every DAO in this group follows one pattern. It takes a builder from `commonDao` (or `dao` in `LeopardDbServiceImpl`), calls `p()` on it, and chains condition calls such as `a(column, value)`, `a()` between clauses, and `d("INSERT_TIME", insertTime)`. It then ends the chain with a terminal call like `e()`, `g()`, `i()` or `f()`, or with `prepareStatementString()` or `b()` on the builder. In `XmUserDao` this covers `deleteByChannelId`, `clearAllClient`, `getChannelByUid`, `getUsedChannels`, `getChannelCount`, `getServerUsers`, `getClientUsers` and `getChannelUsedCount`. The same shape appears in `AreaDao`, `TableDao`, `TableActivityDao` (including the `UpdateBuilder` in the status update) and the delete in `LeopardDbServiceImpl`.

The step that opens the condition is where the trouble lies. The builders are ORMLite's `QueryBuilder`, `DeleteBuilder` and `UpdateBuilder`, and their method for starting a WHERE clause is `where()`. It is unclear what `p()` is meant to be. Relying on it means the filter stage of every one of these queries does not go through the library's own method. Each method's purpose depends on that filter: a count of server devices, the client users on one channel, the deletion of one poi's areas. So this is the part to get right.

The fix I want is the narrowest one: call `where()` wherever `p()` opens a condition, and leave everything else in each chain as it is. I could wrap the builders in a small helper that hides the entry point, but that adds indirection across many DAOs for no gain. The library already offers a clear, stable method, and using it directly keeps each query readable. I also don't want to rewrite the queries as raw SQL. The builder style is used the same way everywhere and works once the entry point is correct.

There are some edge cases to keep in mind. In `getUsedChannels`, the chain calls `b(...)` and `a(Properties.CHANNEL, true)` on the query builder before the condition opens, so there the switch to `where()` comes in the middle of the chain, not right after `queryBuilder()`. The multi-clause queries join conditions with `a()`; those calls now hang off `where()` and keep the same order. `getChannelUsedCount` and `getChannelCount` narrow a long count to `int`, and that is unchanged. The same goes for the null handling in `getChannelByUid` and the empty-list fallbacks in the catch blocks.

This is not limited to one file. Every DAO that opens a condition with `p()` needs the same change so the codebase is consistent: the user, area, table, table activity and report-event DAOs at least, and probably others that I still need to search for. The other short names in these chains (`a`, `e`, `g`, `i`, `f`, `b`, `d`) stay as they are here. Whether each one resolves to the intended builder or Where method still needs a look.

A test should run each affected method against an in-memory or test database seeded with rows that differ on the filtered columns. It should then check that the method returns, counts, updates or deletes only the matching rows. Examples: `getClientUsers(channel)` returns only CLIENT rows on that channel; `getChannelCount` counts only SERVER rows; `deleteAreas(poiId)` leaves other pois' areas alone. A check on the generated statement text, confirming it has a WHERE clause on the expected columns, would also pin the behaviour down.